The account tests do their own setup to pass the login screen's permission requests and xUtils' 300 ms click guard. Other test classes that open app screens need the same setup, and today they each copy it in a different form. The driver tests, for example, have their own press helper. Every test on the shared base should behave like a driver who has already granted the permissions and who taps at a person's pace, without each class repeating that work.

Right now AccountTest's @Before grants the four permissions, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, through shadowOf on the application. It also resets the static field lastClickTime on xUtils' EventListenerManager$DynamicHandler. It does that again in its own tap override, because xUtils drops a second click that comes within 300 ms of the last one, measured by the real clock, and test taps come much closer together than that. DriverTest gets past the same guard with its own loaded class and a press helper. The cause is the same in both classes, so the fix belongs in AppTestBase. The base's @Before should grant the permissions, and the base's tap should forget the last click before every tap. I prefer that to a shared helper that each subclass must remember to call.

After that move, AccountTest keeps only its JPush alias reset in @Before. Its tap override, its forgetLastClick and the Manifest import all go. DriverTest switches from press to tap. The class lookup now goes through AppTestBase's class loader, and that loader must resolve xUtils under the new runner, which probably holds. The tests should still show that consecutive taps open their screens without being swallowed.